The members injectors, starting with the one for KXJ_MobileBankingAppAndroidActivity, implement and return an interface imported from app.ui under the unclear name WJ. Nothing outside that package can tell from the type that it means a Dagger members injector. The injectors should present themselves through Dagger's standard MembersInjector interface so Dagger-aware code and readers recognise them. Their behaviour must not change.

Today KXJ_MobileBankingAppAndroidActivity_MembersInjector implements WJ<KXJ_MobileBankingAppAndroidActivity>, and its static create factory returns the same type. It holds eight Aq providers and copies one value from each into the matching activity field. The other injectors follow the same pattern, for example HelpFragment, SettingsFragment and the payment fragments. The name WJ hides the role these classes play. I am replacing the app.ui.WJ import with dagger.MembersInjector and using that type both in the implements clause and as the return type of create. I am not adding an alias or keeping both interfaces side by side, because a single standard type is clearer.

Only the types change. The providers, the constructor and the order of the arguments to create stay as they are. In sibling files where create casts the result of a dispatcher to WJ, the cast has to become MembersInjector as well, otherwise it no longer matches the new return type. Any callers that hold these injectors as WJ probably need to be updated too, and I still need to check them. A test should confirm that create still returns a MembersInjector and that injecting fills every field from its provider.